The home screen's top menu is a HorizontalGridView, but its binding field is called `verticalGrid`. That misleads anyone reading the activity or the tests. The binding field should be named `menuGrid`, so code refers to the menu by what it is. Behaviour must not change.

HomeBinding exposes the horizontal menu row as `verticalGrid`, typed HorizontalGridView. HomeActivity uses it in several places. It checks focus on it when DOWN is pressed, hangs the child-selected listener on it to switch ViewPager2 pages, and sets the row height and the ItemBridgeAdapter on it. HomeJobsTest also reaches it through `activity.binding.verticalGrid`. The name says vertical while the type and the layout are horizontal, so it misleads. I'll rename the field and the constructor parameter to `menuGrid`, in the same position between settingsButton and viewPager, and update every caller.

Because this binding class is generated from the layout, the view id in the home layout XML probably has to change to match, or the next build will bring the old name back. That needs a check. I also need to search for any other use of the old name. Nothing changes at runtime. The existing tests, which wait for six menu children and check DPAD focus moves, should pass unchanged once they refer to `menuGrid`.